On the TV Settings tab, pressing D-pad Right from the navigation rail does not move focus into the settings grid. The panel as a whole takes focus instead of an entry like "Account". Remote users should land directly on the first entry and be able to move between entries.

Right now the root modifier of the settings content in AlphaPickerLambda is fillMaxSize, then focusRequester, then focusable(true, null). That makes the whole panel one focus target. When the rail hands focus into the ComposeView, or when focusRequester is requested, the container takes focus itself and the entries never get it. The key handler sits on that focused node. Replacing focusable with focusGroup keeps the focusRequester and the key handling, but the node becomes a group. A request on it should then probably pass focus to a child, and moves inside stay scoped to the panel. I am not adding a separate child requester, because the group already gives that behaviour.

On the Android side, SettingsFragment's ComposeView is focusable. It needs descendantFocusability set to FOCUS_AFTER_DESCENDANTS, so the wrapper takes focus only when the Compose content has nothing focusable. Tests should pin down three things. Right from nav_settings focuses "Account". Right again focuses "Skip segments". Left and then Center opens the route with "Refresh" focused.